The status callback in PluginDelegate depends on a client class and members with opaque single-letter names (a, l, w, o). That makes the success and failure paths hard to read and check. The client should expose descriptive names, and the status handling should read clearly with the same behavior.

Today onStatusChanged casts the delegate to the class `a`. When statusCode is 0 it calls `l(null, w)` and returns. Otherwise it reads `o`, and if that is non-null it casts its listener to EventCallback and passes the event on. Nothing in those names says what they mean. From how they are used, `a` is the base GMS client, `l` fetches the remote service, `w` holds the scopes, and `o` holds the connection-failed listener. I am renaming them to BaseGmsClient, getRemoteService, scopes and onConnectionFailedListener. Behavior stays as it is: the sticky check, the early return and the null guard are all kept.

The class is referenced outside this method, so every cast and field access has to move to the new names together. The CorePlatformTest setup has to change, and other callers that still use the old names need checking. The test should confirm that status 0 leaves scopes at "connecting" and reaches no listener, and that status 8 reaches the failure listener exactly once.